When someone watches a burst video all the way through and then backs out of the player, the screen that opened it should get back exactly one log entry for that video, marked finished. Duplicate or extra entries would make the watch history and completion tracking wrong.

The test opens BurstsActivity with a 30-second "burst-balance-sheet.mp4". It taps the video labelled "24" to build the intent for MdActivity, then idles 31 seconds so playback runs past the end, and then calls onBackPressed. The result intent carries a "videojson" extra holding a JSON array. What worries me is that both the completion path and the back-press path probably write to that log. A finished video could then come back with two entries, or with a non-finished status written on top of the finished one.

The test should pin down two things: the array length is exactly 1, and that single entry has status "701". I take "701" to be the finished code here. I check the result intent through shadowOf(md) and do not trace internal fields, so the test keeps working if the logging code is reorganised. Idling one second past the clip length makes sure completion has fired before the back press. Whatever change the player needs comes from whether this test passes.